The banner listener type is still called BannerListener2, which doesn't say what it is for, and every ad network adapter and factory refers to it. The listener should carry a descriptive name across the banner library so the code is easier to read and maintain.

Today every BannerFactory implementation, including StartAppBannerFactory, takes a BannerListener2 in createBanner and passes it straight into its banner's constructor. StartAppBannerFactory hands it to StartAppBanner along with developerId, appId and bannerId. The "2" suffix explains nothing. It probably only exists to tell it apart from an older listener. Since the type is our own, I can rename it to BannerEventListener instead of adding an alias or a wrapper interface that the code would then have to carry around.

A rename has to cover every reference at once, or the build breaks. That means the BannerFactory interface signature, each factory (AdMob, MdotM, Millennial, MoPub, StartApp), and each banner class's field and constructor. StartAppBanner's constructor and field also need to change. I still need to check that, along with any other callers that import the old name. Behaviour shouldn't change, so the real check is that the whole project compiles and the existing banner tests still pass.